The navigation menu footer binding still works with `NavigationMenuFooterViewModel`. The footer's view model is now `ThemedMenuFooterViewModel`, so the binding's field, setter and getter name a type that no longer matches what the layout is given. The footer binding should take and return the themed model, so the footer can be bound with it.

Today `NavigationMenuFooterViewModelBinding` imports `NavigationMenuFooterViewModel`. It uses that type for the `@Bindable` field `mViewModel`, for the abstract `setViewModel`, and for `getViewModel`. Callers that hold a `ThemedMenuFooterViewModel` cannot pass it through here. So I switch the import and all three signatures to `ThemedMenuFooterViewModel`. The class name, the constructor and the `navigationMenuFooter` TextView stay as they are.

The concrete `NavigationMenuFooterViewModelBindingImpl` must follow, or it won't compile. Its override of `setViewModel`, the cast in `setVariable` for `BR.viewModel`, and the local in `_internalCallbackOnClick` all move to the new type. The link binding gets the same treatment in its own files, moving to `NavigationMenuViewModel2`.

Callers of `getViewModel` or `setViewModel` elsewhere still need a look. So does the layout's declared variable type. A test should pin down a few things. Setting a `ThemedMenuFooterViewModel` through `setVariable` should return true. Passing an object of another type should fail the cast. After `setViewModel`, `getViewModel` should return the same instance.